In the bank search presenter, when any one request finishes, it cancels every other request the presenter is running. A recent-loan lookup or a bank-name search that completes or fails wipes out all of them, so a second search or a lookup still in flight can be dropped and its result never reaches the screen. The IFSC bank list request is also never tied to the presenter's lifecycle. Each request should clean up only after itself, and all of them should still be cancelled when the presenter is torn down, so results arrive reliably.

Right now the observers for the recent-loan lookup (getByAccount(18)) and for searchBanks add their Disposable to the shared disposables container in onSubscribe. In their terminal callbacks they then call disposables.clear(). The lookup calls it in onNext and onComplete. The search calls it in onComplete, onNext and onError. clear() disposes everything in the container, not just the finished stream. So if a user types quickly and two filterLoanNames calls overlap, the first one to emit kills the other. Likewise a search finishing can cancel the recent-loan lookup before it delivers. That is the cause of lost results.

The fix that fits the existing structure is for each anonymous observer to keep its own Disposable in a field when onSubscribe runs, and to call disposables.remove() with it instead of clear(). remove() disposes that one subscription and drops it from the container, while the others keep running. I considered just not cleaning up on terminal events. The container would then grow with finished subscriptions for every keystroke search. I also considered replacing clear() with delete(), which only detaches without disposing. Disposing an already-terminated stream is harmless, though, and remove() keeps the container tidy, so remove is the simpler choice. The IFSC getIfscBanks observer currently ignores its Disposable entirely. It should add it to disposables, so that whatever clears the container on detach also cancels it. Whether it needs per-subscription removal too is a smaller concern, since it is a one-off request. Its terminal callbacks are outside what I'm touching.

One edge case: searchBanks calls remove in both onNext and onComplete. The second call finds nothing to remove and is a no-op, which is fine. For the lookup, onError still only logs, and the view gets no callback. That behaviour stays as it is. Also, the field is per observer instance, so concurrent searches never share it.

A test should start two overlapping searches, using a test scheduler or subjects, and complete the first. It should then assert that the second still delivers showContent to the view. It should also check that the recent-loan lookup survives a search completing, and that the IFSC subscription is disposed when the container is cleared.